Location permission requests in the map screen pass a bare literal request code, 115. The same magic numbers show up across many fragments for permissions, activity launches and results. Request codes should come from one shared, named source, so collisions and mismatched handlers are easier to spot and the codes stay consistent.

In MapLocationFragment, the location-permission branch calls requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and a hard-coded 115. PayByCashFragment uses the same literal for the same kind of request. Other fragments hard-code 121, 122, 127, 128 and 135 for activity launches. Nothing ties these numbers together, so a reader cannot tell whether two screens share a code on purpose or by accident. I will point MapLocationFragment at the shared RequestCode holder from coop.nisc.android.core.intent, using its REQUEST_PERMISSION entry. I also import it. PayByCashFragment gets the same treatment.

Behaviour should not change as long as REQUEST_PERMISSION still resolves to 115. I still need to confirm that value. The existing comment says onRequestPermissionsResult does not check this request code, so even a different value would probably not break anything here. It is worth checking whether any host activity compares against 115 directly. A test could pin down that the permission request goes out with RequestCode.REQUEST_PERMISSION.